The player controls binding keeps the text view that shows the current playback position in a field called `durationText`. Anyone reading or extending the controls assumes it shows the track duration. The field should be named for what it actually displays, so the code stops misleading readers.

Today, when the position changes, `PlayerControlsBinding` casts it to int and sets it as the `seekBar` progress. It then calls `BindingAdapters.setTimeText(this.durationText, j2)` with that same position value. The field name does not match its content. The comment next to it even has to explain that the position goes into `durationText`. I could rewrite the comment or move the value to another view. But the value is already in the right view; only the name is wrong. So I'm renaming the field to `positionText` everywhere: the field and constructor parameter in `PlayerControlsBase`, the `setTag(null)` reset in the binding constructor, and the `setTimeText` call. I'll also update the comment. The int narrowing of the seek bar progress stays as it is.

The comment also says the duration value is written to `titleText`. That needs its own look, and I'm not touching it here. Callers that build `PlayerControlsBase` or read `durationText` directly probably exist elsewhere. They still need checking, along with whether the view id in the `player_controls` layout should follow the new name. A test should bind a view model with a known position and check that `positionText` shows the formatted time and `seekBar` has the matching progress.